The wallet detail screen, reached from the user centre via 我的钱包 and then 明细, has only two tabs: 提现记录 (withdrawals) and 退押记录 (deposit refunds). Users who earn money by sharing ads cannot see their share earnings anywhere in the app. The share-record list already exists, but no screen hosts it. The wallet detail screen needs a third tab, 分享记录, next to the existing two. It should be reachable by tapping its header and by swiping, and it should highlight the same way the other tabs do. Users can then review the share income credited to their wallet.

WalletDetailActivity2 holds a ViewPager with two fragments, Fragment_Withdraw and Fragment_Refund, fed through FragmentAdapter. Two header TextViews, tv1 and tv2, each have an underline view, tv1_line and tv2_line. The click handler maps R.id.tv1 and R.id.tv2 to pages 0 and 1. A page-change listener calls viewpagerChange, which uses ternaries on arg0 == 0 to decide which label gets the highlight colour col_19_172_248 and which gets col_85, and which line is visible. That logic assumes exactly two tabs. A third page would fall into the "not 0" branch and light up tab two.

Fragment_ADShare already lists the current user's share records, but nothing in the app hosts it. This screen is where the user expects it, because the class comment already describes the screen as the wallet's record views. I'll add the fragment as the third entry in the list so it sits at index 2. I'll add tv3 and tv3_line fields, find them in the init method, register tv3 with the click listener, and map R.id.tv3 to setCurrentItem(2). I'll also update the class comment to include 分享记录.

For viewpagerChange, I could add another ternary layer, but that gets hard to read and breaks again for a fourth tab. Instead I'll put the labels and lines into parallel arrays and loop over them. Each index gets the highlight colour and a VISIBLE line when it equals arg0, and col_85 with INVISIBLE otherwise. Every tab is reset on every change, so there is no chance of leaving two highlighted after a jump from tab 0 to tab 2. The arrays must keep the same order as the fragment list. I'm keeping getResources().getColor and the existing colour resources unchanged.

The layout behind this activity still needs a look. It has to gain a tv3 header and a tv3_line view with those ids, laid out like the other two. Otherwise findViewById returns null and the listener registration crashes. The ViewPager's offscreen limit probably defaults to one page, so the third fragment may not be created until the user moves toward it. That is fine, because the fragment loads its own data.

A test should follow the real path a user takes. It starts at UserCenterActivity, taps R.id.act_user_wdqb to reach the wallet, then R.id.act_mywallet_detail to reach this screen, then taps tv3. After the main looper idles, the fragment at index 2 of the support fragment manager should be a Fragment_ADShare. Its R.id.xlistview should show only the logged-in user's share rows and not another user's, and opening a row should still lead to the ad detail. Asserting the highlight colour on tv3 and the visibility of tv3_line would pin down the new loop too.